The OBD session should report the connected scanner in the terms the rest of the app now uses. The settings screen lists the connected equipment by model and serial, or "Nenhum equipamento conectado." when none. The OBD session view model must follow those names so the app builds and the settings screen stays correct.

Today, while linked, the view model publishes a DeviceIdentity to ConnectedDevice with a `product` field. Linked means CONNECTED or NO_RESPONSE with a known firmware. The value is "RR OBD PRO (simulação)" for the simulation source and "RR OBD PRO" otherwise. Elsewhere the identity is now built with `model` and `serial`, as the settings test does with DeviceIdentity(model = "RR OBD PRO V15", serial = "SN42"). So this call has to pass `model`. The value, the simulation suffix and the null when unlinked stay the same. No serial is passed here, so it probably defaults to null and still needs a check.

The same goes for the category toggle. It sends disable for old minus new and enable for new minus old, and always records the new set, even when the two sets are equal. It writes `categories`, and the state field is probably being renamed to `activeCategories`. I'll only change the name and keep the logic. Tests should pin down that setting the same set sends nothing but still stores it. They should also check that the identity reaches the settings screen, with the simulation suffix in the simulation source.